Several course and map classes have names that don't match what they are. The proximity mark class, which is also the base of the escape zone, is called `ArcStep`, though its own doc calls it a proximity point. It should be named for what it is, so readers and tests can see which kind of mark they are handling. Behaviour must not change.

`ArcStep` is documented as a proximity point, reached when a track enters the circle of a given radius around its center. `EscapeZone` extends it. The scenario handler builds it from the "proximityPoint" element. Its map handle and painter carry unrelated names, `GridSeries` and `PointOverlay`. I'm renaming `ArcStep` to `ProximityPoint` to match the domain term the file format already uses. In the same pass, the handle becomes `CircleHandle` and the painter `ProximityPointPainter`. I'll also fix a few other misleading names (`DownwindBuoyLayer`, `SlotMode`, `DelayedUpdater` and similar) to describe what each one does.

It's a pure rename. Fields `center` and `radius` and the constructor signature stay the same, so only references move. That covers the `ProximityMarkTool` field and its construction, the XML handler, `EscapeZone`'s superclass, and the casts in the tests. In this map modes test, the cast of the third step and the loop array mixing a plain proximity point with an `EscapeZone` need the new type. The subclass must still be accepted there. The tests should keep asserting the same center, radius and extents, which shows nothing changed but the names.